The language selection code is hard to follow because of misleading or unclear local names. In the dialog, a variable holding a list position is called `selectedLocale`. In the manager, parameters have names like `searchEngine` and `overout`. The dialog and its manager should read clearly, with names that match what they hold, and behaviour should stay exactly the same.

In the dialog's selection method, `selectedLocale` is an int. It starts at 0 for the root entry and becomes `i + 1` when a language matches `defaultLocale`'s language. After a bounds check against `languageModelObj.getSize()`, it is passed to `languageSelector.setSelectedIndex`. The name suggests a Locale, yet the value is an index, so I'll call it `selectedIndex`. At the end, a temporary `locale` is created only to be returned. I'll return the cast `( Locale )obj` directly inside the existing `instanceof` guard. The manager gets the same kind of treatment. `searchEngine` becomes `classLoader`, and its javadoc `@param` must be renamed with it. `overout` becomes `parentComponent`. The static initialiser assigns `languageSelectionProperties` straight from `doPrivileged` rather than going through extra locals.

These are pure renames, so I'm not adding any abstraction. The edge cases are unchanged: the off-by-one for the root entry and the bounds check both stay. A test should confirm that the matching language is preselected, that the root entry is chosen when nothing matches, and that the returned Locale is unchanged.